The serializer classes name their parameters inconsistently: the serialize object is called output or o, and the deserialize decoder is called input. This misleads readers and clashes with the serializer interface's own names. Use value and decoder consistently, and give each cast model a descriptive local name.

Right now CNameResponse1Serializer.serialize takes an Object named output, casts it into a local called value, and passes that to CNameResponse1.write$Self$app_release. The encoder, though, is the thing being written to, so calling the incoming object "output" inverts its role. deserialize calls its Decoder input, which reads oddly next to the encoder parameter. The same pattern repeats in ANameSerializer, ANameDataSerializer, the RTK serializers, BuyerNameSearchResultSerializer, and KhataSearchResultSerializer, which uses o.

I want the parameters to be value and decoder, matching the encoder parameter and probably the interface's names. Once the parameter is value, the cast local can't keep that name, so it becomes a camel-cased model name such as cNameResponse1, which also reads better at the write$Self call. I rename each call site that uses these names. The change is purely a rename: the beginStructure, write, and endStructure order stays the same, as does the decode loop. Compiling, plus any existing round-trip tests, should confirm that behaviour is unchanged.